The project has one view-inflation helper, but adapters import it as ViewInflater from many different packages: viewutil, views, j7, inflater, ext, app.extension, app.ui and others. Because of this the module does not resolve cleanly, and nobody can tell which helper is the real one. Every adapter, including the home screen adapter, should take the helper from a single shared package. The home adapter's imports for the classes sections and the playlist section also need to point at holders that really exist, so that the home feed builds and renders those sections again.

HomeAdapter imports ViewInflater from viewutil. It imports ClassesSectionViewHolder from a bare classes package and ClassesListSectionViewHolder from classeslist. For view type 21 it builds a PlaylistViewHolder from playlist and checks for it with an `is` branch in onBindViewHolder. Across the adapters, ViewInflater is imported from close to a dozen packages. The helper is one shared thing, so the scattered paths are the cause of the breakage, not real variants. I am standardizing on extensions.ViewInflater. Every adapter moves to that path, and in one case the sibling ImageLoader and ViewStyler imports move to extensions with it.

Inside HomeAdapter, the classes holders live under app.classes3 and app.classes.list. Both of those classes are named ClassesSectionViewHolder. I import the list one under an alias, ClassesListSectionViewHolder, so the rest of the adapter keeps compiling without touching each use site. Renaming one of the classes would spread the change into other files. The playlist section holder is PlaylistSectionViewHolder in playlist. I update both the creation for type 21 and the `is` check in binding. If only one of them changed, the bind branch would silently stop matching and the playlist row would render empty. I am assuming its constructor accepts the same context, view and DataManager arguments, and I still need to check that.

The other adapters need the same one-line import change. After that, a full compile is the real test. An instrumented or unit check of HomeAdapter should pin that view type 21 produces a PlaylistSectionViewHolder and that it gets bound. The same check should cover that both classes section types still inflate and bind.